Logging in against a server that answers with an HTTP error, such as a missing endpoint, crashes or misbehaves because the login screen assumes there is always a response body. The user should see the server's status message instead. The existing "no connection" message must keep working.

Right now, when the server answers with an error status, MainActivity's login onResponse reads response.body().getResult() straight away. Retrofit gives no body for an error status, so this is a null dereference. The only covered failure case is an unreachable server, which goes to onFailure and toasts "Please Check Internet Connection". The fix in MainActivity is a guard at the top of onResponse that toasts response.message() and returns when the body is null. I prefer showing the status text over mapping every error to the connection message, because the connection message would mislead when the server is actually reachable.

The LoginTest case has to cover both paths in order. First, point BASE_URL at a missing path on the test server and expect a "Not Found" toast. Then switch to localhost:1 and wait until shownToastCount reaches 2. That way the second assertion checks the new toast and does not reread the first one.